The interactor class for CysaVex is named CysaVexInteractor2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a clear implementation name, and every place that builds or imports it should keep compiling and behave exactly as before.

Right now ProviderFactory's branch 1 builds a CysaVexInteractor2 from three providers: a CysaVexRepository, a ReasonTypeMapper and a TaskTroubleMapper. It returns that object through a local variable also called cysaVexInteractor2. The class itself is being renamed to CysaVexInteractorImpl, and its constructor signature stays the same. So this file only needs its import and the constructor call updated. I'm also renaming the local to cysaVexInteractor so the old suffix doesn't linger. The provider order and the casts stay untouched, so construction behaves the same.

A typealias or a leftover subclass named CysaVexInteractor2 would keep old call sites compiling, but it would keep the confusing name alive. A straight rename across every reference is cleaner. The DI file that imports it as RejectReasonsInteractor also needs its import updated. The alias itself can stay, so code written against that alias is unaffected. Other references probably exist in the files I haven't checked yet, so I'll search for any remaining CysaVexInteractor2 uses. A test should confirm that branch 1 still returns an instance built from the three providers in the same order.